Public-account (agent) lookups such as getAgentInfo, getAgent, getPublicAccount, fetchAgentInfos and saveAgentInfo are reached through ChatMsgLogic, a class named for chat messages. Agent handling should live in its own logic class so callers and tests reach it under a name that matches its job.

Right now MessageReceiver, for chat type 7 with a positive contact uid, gets the display name from ChatMsgLogic.getInstance().getAgentInfo(chatMsg.getContactUid()), and only has to import ChatMsgLogic for that call. MessageNotifier, MergedMessageLogic, MessageDao, ChatHeadClickListener, NotesLogic and the share-card click handler make the same kind of agent lookups through ChatMsgLogic. I am moving that responsibility into a dedicated AgentInfoLogic singleton instead of leaving it in the chat-message class. Every caller must switch over at once; otherwise the agent methods would have two homes.

In this receiver I only change the import and the one call. The null check and the getDisplayName path stay as they are. In the other files, null results still fall back to defaults or to message names, except in ChatHeadClickListener, where nothing opens. The existing tests should now call AgentInfoLogic for fetchAgentInfos, saveAgentInfo and getAgentInfo. They should confirm that the fetch request goes to get_public_account_info and that the stored record is readable by uid. I also rename ShareCardSender to ShareCardOpener, since that class opens cards rather than sending them.